The main device-list screen handles connection events using bare numbers such as 5001, 5004, 5008, 5009 and 5210, both in its message handler and wherever it decides the status text and colour for each device. A reader cannot tell what each number means without looking it up elsewhere. If the device class ever changes a code, this screen quietly drifts out of step. The screen should refer to these events by meaningful names that come from the same place that defines them. Every status, countdown and reconnect behaviour must stay exactly as it is now.

Today the activity's event handler switches on raw integers. The codes 5001, 5003 and 5005 only refresh the list. 5004 stops the connection on a background thread. 5006 starts the abnormal-disconnect path, unless the device's stored connInfo is already 5004. 5008 drives the access-point countdown timer. 5009 marks the device connected and cancels the countdown. 5210 refreshes the list. The same numbers come back in sendCountdownMessage, in updateConnectStatus and in the adapter's status binding. There they decide the colour and string for connecting, connected, wrong DID, wrong password and session closed.

P2PDev already exposes named constants for these events: CONN_INFO_CONNECTING, CONN_INFO_CONNECT_WRONG_DID, CONN_INFO_CONNECT_WRONG_PWD, CONN_INFO_CONNECT_FAIL, CONN_INFO_SESSION_CLOSED, CONN_INFO_CONNECTE_COUNTDOWN, CONN_INFO_CONNECTED and OM_GET_ONE_PIC_FROM_STREAM. Swapping each literal for its constant at every use keeps one source of truth. I could have declared local aliases in this activity, or an enum. A local copy would just be a second place to drift. An enum would mean converting msg.what and getConnInfo() at each boundary. Referring straight to P2PDev is the smallest change and keeps the types as plain ints. The countdown constant's spelling, CONNECTE, is odd, but I use it as it stands rather than rename it in this pass.

Because these are switch case labels, the P2PDev fields must be compile-time constants, meaning static final int with literal initialisers. I need to confirm that before relying on them, or the switch won't compile. I also have to check that each constant's value matches the literal it replaces. Otherwise this tidy-up silently changes behaviour. OM_GET_ONE_PIC_FROM_STREAM deserves the closest look. It belongs to a different family of codes than the CONN_INFO ones, and two constants sharing a value would either fail to compile as duplicate labels or send events down the wrong branch.

The ordering comparisons matter too. Both updateConnectStatus and the adapter treat any value at or above CONN_INFO_CONNECTED as connected. That is only correct if the constant equals 5009 and the later connected-state codes sit above it, so I keep the comparison as >= rather than turning it into an equality. The rest of the logic stays as it is: the countdown check comes before the connected check, and the final else falls through to the session-closed or power-saving text. So the order in which these branches are tested is unchanged.

Nothing else needs editing for this, since the constants already live in P2PDev. A few comments in the file still say "5004" and "5008" in prose. I leave them for now, but they now read a little out of step with the code beside them. A later pass could reword them to match the names. Any other places in the project that send these codes to this handler as literals probably deserve the same treatment, and I'll search for them.

A test should pin down that nothing moved. At the simplest, assert that each P2PDev constant holds the value this screen used to hard-code. That includes CONN_INFO_CONNECTED being 5009 and CONN_INFO_CONNECTE_COUNTDOWN being 5008. Then the >= threshold and the countdown precedence keep their meaning. A handler-level check would be better still: feed each code through updateConnectStatus and confirm the text and colour for connecting, countdown, connected, wrong DID, wrong password and closed session. Also confirm that a session-closed event is ignored when connInfo is already the wrong-password code.